Lambda classes across the UI and callback code return an unclear singleton, `kd.y_2.a`, where Kotlin's unit value belongs. That makes the code harder to read and ties it to an opaque type. They should return the standard `kotlin.Unit.INSTANCE` directly.

In `StartButtonContent.i`, both exits return `y_2.a`, which comes from `kd.y_2`. The early exit is the skip path, taken when the changed flags masked with 0xb equal 2 and the composer's `A()` is true, after it calls `P()`. The normal exit follows the call to `ParcelUtils.showMainButton`. That value acts as the unit result of a function-typed lambda, but the name says nothing. Lambdas such as `NoOpTask`, `CallbackWrapper`, `MainButtonRestart` and `HomeScreenContent` have the same pattern, as do the coroutine loaders that pass it into `t(...)`. The consistent fix is to return `kotlin.Unit.INSTANCE` everywhere.

Keeping a local alias or wrapper would only hide the same opaque name, so I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`. Behaviour should be unchanged only if `y_2.a` really is the unit singleton. I still need to confirm that, and confirm that nothing compares against `kd.y_2` by identity or type, before I drop it. Remaining references elsewhere also need a search. A test should check that both the skip path and the normal path return `Unit.INSTANCE`.